The gallery content screens are full of bare Android numbers: SDK levels compared against 8 and 9, a share action shown with the value 2, toast durations of 1, and intent flags and dialog buttons given as raw integers. Readers have to rely on comments or memory to know what each number means. The code should state its intent directly, with behaviour exactly unchanged.

In this gallery class, setWallpaperFromAsset declares a local gingerbread = 9. It also carries a comment explaining that API 9 is Gingerbread, and it compares Build.VERSION.SDK_INT against that local. The share menu code sets the action visibility with a plain 2, directly after a block that already uses MenuItem.SHOW_AS_ACTION_ALWAYS. I'll replace the local and the 2 with Build.VERSION_CODES.GINGERBREAD and MenuItem.SHOW_AS_ACTION_ALWAYS. These are the framework's own names for the same values, so nothing behaves differently. The comment that only translated the number can go.

I could keep the local variable and just rename it, but the framework constant already documents itself and matches what the sibling gallery classes need. The condition has to keep its exact form: strictly below GINGERBREAD and not prefersChooser(). The same sweep covers the sibling galleries, using FROYO for the Pictures directory checks, Toast.LENGTH_LONG, FLAG_GRANT_READ_URI_PERMISSION and BUTTON_POSITIVE. A test should pin down that the chooser-versus-direct wallpaper branch and the share icon's visibility stay as they were.